The Smash attack is meant to hurt its target over time: one branch applies three damage-over-time hits and the other applies five, each of amount 1. Today the target effectively takes only a single point of damage, because the hits all land at once and the later ones are ignored. The wanted behaviour is that each hit lands separately, so the target actually loses 3 or 5 health depending on the branch. The Shamshir right-click has the same problem with its five self-hits and needs the same outcome.

In SmashProcedure both damage-over-time blocks queue their calls through FungalSageMod.queueServerWork with the same delay of 20. Each task calls m_6469_ with DamageSource.f_19318_ and amount 1 on the captured entity. Because every task uses that one delay, they all run on the same server tick. After the first one lands, the entity's hurt cooldown is probably active, so the rest of the same-amount hits that tick are rejected. The comments even say the calls "share delay 20", which describes the cause exactly. ShamshirattackProcedure does the same thing with five tasks at delay 10.

The simplest fix keeps the structure and spaces the delays out. In Smash I use 20, 40 and 60 for the three-hit branch and 20 through 100 for the five-hit branch. In Shamshir I use 10 through 50. A 20-tick gap should be enough for the cooldown to expire before the next hit. I prefer this over clearing the entity's invulnerability timer before each hit, which would be more invasive. It is also better than merging everything into one larger hit, because that would drop the damage-over-time feel. I'll update the comments so they describe the spacing rather than the shared delay. One edge case: later tasks still fire at the captured entity even if it has died or moved, which is the same as before.

For tests, the Shamshir item test should expect health 19 ten ticks after use and 15 forty ticks after that. The cooldown check moves so it still falls at the same total tick count. For Smash, the branch taken is probably not deterministic. The entity test should therefore reset a player target to full health, run SmashProcedure.execute with a zombie as the source, and tick 100. It should repeat until some damage is dealt, then assert that the damage is exactly 3 or 5.